In the Firebase messaging service, the random notification id is held in a local named `m`. That name says nothing about what the value is for. It should carry a name that shows its purpose, with behaviour unchanged, so readers can follow how one value ties the pending intent to the posted notification.

Right now `onMessageReceived` (probably, given the class) draws `random.nextInt(60000)` into a local called `m`. That one value does two jobs. It is the request code for `PendingIntent.getActivity` with `FLAG_UPDATE_CURRENT`, which gives each notification its own PendingIntent. It is also the id passed to `notificationManager.notify` when `isShow` equals "show". A single-letter name hides that these two uses must match. The same cleanup is happening elsewhere, for example `mNotificationId` in the update service, so I'll call it `notificationId` here as well, for consistency.

This is a pure rename inside one method. The range 0..59999, the random draw, the flag and the "show" condition all stay exactly as they are. I'm not extracting a constant or a helper, because that would go beyond a naming cleanup. I only need to check that no other local in the method is already named `notificationId`. No behavioural test applies. Compiling, plus confirming that the request code and the notify id are still the same variable, is enough.